The test code builds a MenuActivity and then waits for its three day fragments to load in several places, each time copying the same two steps with the same wait. I want one shared way to get a menu with its days loaded, usable from both DiasTest and HMensualActivityTest. That way the wait and the setup stay consistent and can change in a single spot.

Right now DiasTest's abrirMenu opens the Géminis monthly screen through HMensualActivityTest.abrir and then builds MenuActivity with Robolectric and idles the main looper for 800 ms. The same two steps appear inline in another DiasTest test, the one that writes to the database and then checks the colours BRANCO, ROXA and BRANCO. They also appear in HMensualActivityTest, where the test checks for three fragments with the logo hidden. If the load delay ever changes, each copy has to be found and edited, and one can easily drift.

I'll split abrirMenu so the menu-building half becomes a package-private static menu() in DiasTest, documented as the menu with its three days loaded. abrirMenu keeps calling abrir("Géminis") first and then delegates to it. I'm keeping menu() separate from abrirMenu because the other two callers must not reopen the monthly screen. They set up their own state beforehand, such as database rows or the no-ads setup. The wait stays the same 800 ms, so behaviour doesn't change. The existing tests themselves are enough to confirm the refactor.